The conversation screen's report-cause picker no longer compiles. The shared option list dialog now takes different argument names from the ones this call site passes. The call needs to follow the dialog's current API, with no change in how the report-cause dialog looks or behaves.

The report-cause dialog on the conversation screen calls OptionItemListDialog with isVisible, optionItems, getTitleString, getId and currentSelectedOption. Another call site, the conversation list's user action dialog, already uses visible, titleAccessor, keySelector and selectedOption. So the shared component's parameters have been renamed, and this screen was left behind. I will rename the named arguments to visible, optionList, titleAccessor, keySelector and selectedOption. I'm inferring optionList from the pattern, so it needs a check against the dialog's signature. The values stay the same. The title still resolves stringResource(it.cause), the key is still the cause's ordinal, and the selection still comes from state.

I am not adding searchEnabled. The other call sites have stopped passing it, so it has probably been removed from the dialog. onOptionClick keeps its name and still only sends ClickReportCauseOption. The dialog still closes only when the visibility flag in state turns false, as the existing comment says.

Other screens are moving to renamed components as well: CustomAlertDialog under a dialog package, lowercase theme colors, and PaginatedListView's paginatedListState and getId. This file may use some of those too, so its imports need a look.

There is no behaviour change to test. The checks are that the project compiles, and optionally a UI check that the selected cause is still highlighted by ordinal and that a click does not hide the dialog.